Several update-flow bugs in the update engine activity affect players. Chinese-language players do not reliably get the China download mirror for the server list. A failed maintenance download is reported to the game as a success. A failed notice image can be reported with the wrong index. File checksums whose hex form starts with zero never match the expected MD5, which forces needless re-downloads or failed verification. The shared server properties can also be null on first use. The update flow should pick the right mirror, report outcomes correctly, and compare checksums reliably.

The activity picks the mirror key for "url.lst" in three places: after saving serverinfo.ini, in the second serverstatus path, and near the serverstatus.bin download. Each one compares AndroidSystemInfo.getGlobalLanguage() to "cn" with ==. That tests object identity, not content. A language string built at runtime will almost never be the same object as the literal, so Chinese players quietly fall through to "downloadUrl" and never reach "downloadUrl_china". I will write the check as "cn".equals(...) with the literal first, so a null language is simply not Chinese and does not throw.

Both MD5 helpers turn the digest into hex with new BigInteger(1, digest).toString(16). That drops leading zeros, so roughly one digest in sixteen comes out shorter than 32 characters. Such a digest can never equal a properly formatted expected hash. Formatting with "%032x" always gives 32 lowercase hex digits, matching the case toString(16) already produces. I am not changing how the digest is computed, only its text form. The file-versus-md5 comparison in the first helper then works for those hashes too.

The download-result callbacks around the "noticeImage" and "maintain" branches have two problems. The notice-image Runnable reads AsynFileDownloader.m_Index only when it runs on the GL thread. That read happens after queueing, and the same Runnable resets the field to 0, so another download can change the value in between. Passing the index value the handler already has fixes which index the engine sees. In the "maintain" branch, the code calls GameJNILib.OnDownloadURLSuc. That branch sits next to the notice-image failure report, so it is probably the failure handler, and the call should be OnDownloadURLFailed. Otherwise the engine believes maintenance info arrived when it did not.

mProperties is a static that starts as null, yet code calls put on it before saving via Utils.saveConfig and get on it after. Giving it an empty Properties at declaration removes the null-pointer risk on paths that run before any load. I still need to check where mProperties is reassigned. Utils.loadConfig returns null when the file is missing or unreadable. If the result is assigned directly, mProperties can become null again, and that path should be handled separately rather than papered over here.

Tests should cover a few things. First, the mirror choice with a language value built at runtime, such as new String("cn"). Second, the hex helper on a digest whose top byte is zero, which must give a 32-character string that matches. Third, that a failed "maintain" download reaches OnDownloadURLFailed with 0. Fourth, that the notice-image failure passes the index from the handler even if m_Index changes before the GL thread runs.